In the check-in goals screen, goal rows never show their progress. The fragment has no goal preferences, so every row hides progress even when the portal's goal preferences say progress should be shown. Rows should follow the portal's preferences and show the progress, at the precision those preferences give.

Right now goalPreferenceLazy in CheckInGoalFragment is simply lazy { null }. The rows decide from these preferences whether to show progress and with what precision. With null they always hide it. The preferences do exist in the app: MainActivity's view model, TrainingViewModel4, loads the portal's goal preferences at start. So the fix is to reach that activity-scoped instance instead of fetching the preferences a second time. Scoping a new provider to this fragment would create a separate, empty view model. That is why I add localizationLazy, built with ViewModelProvider(requireActivity(), viewModelFactory), and have goalPreferenceLazy take the portal's first entry through ValueProvider2(this, 0). Other fragments already read values through ValueProvider2, so I'll check that its branch 0 for this fragment really returns the first preference.

One edge case is timing. If the preferences have not loaded when the lazy first runs, it caches whatever it got then, possibly null. The test should therefore wait for main.goalPreferenceResponse to be non-null before opening the fragment. It should then assert that the single row's goalProgressParentView is VISIBLE and that textViewProgress reads "10.00".